The ButterKnife view injector for ChangeLoginPwd wraps every finder.findRequiredView call in an explicit (View) cast before passing the result to finder.castView. It does this for the distributor-id TextView, the three password EditTexts and the submit Button. It also imports android.view.View only to support those casts. The sibling injectors for ContactUs and DownlineCheck carry the same clutter and are being tidied together. I want the injection code free of the redundant casts and the unused import, with the same fields bound to the same ids and the same error descriptions as today.

Today inject binds five fields on the target. changeloginpwd_distid becomes a TextView. exit_pwd, new_pwd and conf_new_pwd become EditTexts. changeloginpwd_submit becomes a Button. Each one follows the same pattern: finder.findRequiredView(source, id, description) looks the view up, the result is cast to View, then it goes into finder.castView with the same id and description, and the final value is cast to the concrete widget type. The inner (View) cast adds nothing. findRequiredView probably already returns a View, so the cast is an identity conversion. It is also the only reason android.view.View is imported here.

I'll drop the inner (View) cast on all five lines and remove the android.view.View import. I'll keep the outer casts to TextView, EditText and Button. Those narrow whatever castView returns to the declared field types. Removing them would be a separate question about castView's generic signature, and the ContactUs injector keeps its outer casts too. Resource ids and the "field '…'" description strings stay exactly as they are, so a missing view still produces the same required-view failure message. Before relying on the import removal, I still need to check that nothing else in the file references View, in particular the reset method that follows inject. The same edit goes into ContactUs$$ViewInjector and DownlineCheck$$ViewInjector, so all three stay consistent.

Behavior should not change. The main risk is compilation: if findRequiredView turned out not to return View, castView might not accept its result without the cast. A simple check is to inflate the ChangeLoginPwd layout and confirm that all five fields are non-null and of the expected widget types after injection. Then remove one id and confirm that the thrown error still names the same field description.